When a user picks items from a task's media list, the preview screen opens but probably does not show the chosen items as expected. The task list sends its selection in a different form from the one the preview reads, and the album screen already uses that form. The preview should receive the selection the same way from both screens and show the chosen items at the tapped position.

Right now the onItemsChosen callback in TaskListFragment sets the view model type to AlbumCreateType.MegaStack.ordinal. It then serializes the chosen MediaItemInfo list into one JSON string with GsonHolder.format and passes that string, along with selectPosition and true, through taskListToPreFragment. The album screen now imports MediaListTokens, which suggests the preview reads its list through that token registry and no longer parses raw JSON. If so, a task-list selection arrives in a form the preview does not expect. A large selection in a JSON navigation argument is also heavy to carry through the back stack. I could instead make the preview accept both forms, but then it would have two input paths to keep in step. It is simpler to send the same thing as the album screen does: encode the list with MediaListTokens.encode and pass the token in the same argument slot.

The GsonHolder import then goes unused and can be dropped. The navigation argument stays a String, so the directions class needs no change. An empty list and the selectPosition bounds still need a look on the preview side. A test should check that choosing items from the task list opens the preview with the same list and position as before.